The kanji chooser adapter still calls the old vector view API (getPathByName, refresh) and reads the old kanji field names (pathData, onyomi, kunyomi). The project now ships its own vector view and a reworked kanji model, so this adapter no longer matches them. It needs to use the current names so the chooser list builds again and keeps drawing each kanji's outline and readings.

Right now onBindViewHolder looks up the "outline" path through getPathByName. It feeds it the kanji's path data with "|" swapped for ",", logs it, makes it visible, then calls update() and refresh(). The reading helper splits onyomi and kunyomi on commas and skips entries that contain "*". The new VectorMasterView holds its paths as VectorElement objects. The Kanji class now has strokePaths, onReading and kunReading fields. So the fix is a rename, not a change in logic. The binding should become getElementByName, strokePaths, and redraw() in place of refresh(), while update() stays. The reading code should use onReading and kunReading, and the null checks, "*" filtering and comma splitting stay as they are. I am keeping the "|" to "," replacement, because the Kanji doc still says strokes are separated by "|".

One edge case: if the layout's vector has no path named "outline", element is probably null and setPathData will crash. The comment already requires that path, so I leave it as is. An empty strokePaths is fine, because VectorElement.setPathData turns "" into an empty Path. I still need to check that the new view really has getElementByName, update and redraw under those names, since not all of it is in front of me. A test should bind a Kanji that has both readings set and one "*" entry. It should check that the "*" entry is skipped and that the outline element gets the converted path.